The Gson serializer held by GameRules2 is exposed as `getConfig()`, which suggests a settings object rather than a JSON serializer. Callers such as the AI's play simulation read confusingly. The accessor should say what it returns, and misleading parameter names nearby should be tidied, with behaviour unchanged.

GameRules2 builds a plain Gson instance in its constructor and keeps it in a field called `config`, returned by `getConfig()`. AiPlayer.simulatePlay uses it to snapshot the game state: it serializes `getState()` to JSON and parses it back into a `GameRules2.GameState` as `oldState`. That round-trip appears to be a deep copy of the state to restore later. At that call site, `getConfig().toJson(...)` reads as though some configuration object does the serializing. Renaming the field and accessor to `gson`/`getGson()` fixes the naming at its source. Adding a wrapper or alias would leave the misleading name in place.

Because the accessor is renamed outright, every caller of `getConfig()` breaks and has to move to `getGson()`. simulatePlay is one of them, and I still need to search the project for any others. While in GameRules2, I'll rename `setIntPref`'s `state` parameter to `value`, since `state` collides conceptually with the `state` field. I'll also inline the `Random` in `randomInRange`. Neither edit changes behaviour. A test should confirm that simulatePlay's snapshot still round-trips GameState unchanged.